The image-loading helper, ImageLoader2, is written against calls whose names are unclear. It chains calls like d_2.c(context).j().b(listener), uses options such as f.g().u() with m(), o(), c() and e(), and logs through c.a.b_2.b. Nobody can tell what these calls do, and they are unlikely to match the Glide and Timber APIs the project builds against. The helper should read and compile against the real Glide and Timber APIs. Its behaviour must stay the same: placeholder and error drawables, the scaling choice, the optional listener, and the debug log of the URL.

Today loadImage builds a Glide request that I can only follow through its comments. One option object is created, and an error drawable and a placeholder drawable are set on it unless the passed value is -1. Then one of two scaling options is picked by centerCrop. The request loads a Bitmap with an optional listener and applies the options into the ImageView. A debug line logs the resource object first. Because every call is a single letter or an odd name like d_2, the code cannot be checked against the libraries. The listener parameter type, com.bumptech.glide.f.f<Bitmap>, is just as unclear, and callers need to pass a real RequestListener<Bitmap>.

I'm mapping each call to its real meaning using the comments and the call shapes. The listener type becomes RequestListener<Bitmap> in both overloads. The logger becomes Timber.d. The options become RequestOptions with dontAnimate(), then error(), placeholder(), and centerCrop() or fitCenter(). The request becomes Glide.with(context).asBitmap().listener(listener).load(resObj).apply(options).into(imageView). I keep the existing habit of calling error and placeholder on options without reassigning the result. That only works if RequestOptions changes in place in the Glide version in use, so I still need to check that.

The same renaming runs through the rest of the codebase, as in BaseFragment and the presenters moving to Timber, Glide.get(...).clearMemory() and RxPermissions. ProgressImageView should call loadImage with a RequestListener<Bitmap>. Any other callers of the old listener type still need a look. The edge cases to keep are -1 meaning no drawable, a null listener from the overloads without one, and the same default placeholder for both states. A test should pin down each of these. It should check that -1 skips the drawable, that centerCrop picks center-crop and false picks fit-center, and that a null listener still loads.